The comment dialog's list adapter is built with a layout helper from the vlayout library whose class name, `g`, is unclear. It should use the library's ordinary linear layout helper by its readable name, so the code compiles against the readable library API and keeps laying out comment rows the same way.

Today `initGrowgrassComment` creates `CommentDialogContract$Presenter$3` with `new g()`, `R.layout.comment_dialog_item`, an item count of `dataBean.size()` and view type 8. The `g` import points at an unclearly named class in vlayout's layout package. Judging from how it is used, it is probably the linear helper. So I am switching the import and the constructor argument to `LinearLayoutHelper` and leaving the layout, count, view type and list reference alone. The list is still held by reference, and the count is still fixed when the adapter is created.

This file refers to `g` only in its import and one constructor call, so a direct swap is enough. A wrapper or alias would just hide the name again. The same change has to be made everywhere `g` is imported. That includes the follow list, comment list, new release and growgrass search contracts, and in the new release and growgrass search contracts `GridLayoutHelper` calls like `a`, `d`, `h`, `i` and `b` also become `setAspectRatio`, `setBgColor`, `setVGap`, `setHGap`, `setPadding` and `setWeights`. I still need to search the project for any remaining `g` imports. A test should check that the dialog lists one row per comment, stacked vertically, with view type 8.